The membership walk test checks that submitting a friend's transfer promo code opens the success sheet naming the friend. It never checks that the form's loading overlay goes away once the answer arrives. A spinner left stuck over the form would go unnoticed. The test should catch that.

Right now the walk in MembershipWalkTest fills the transfer form and triggers POST profile/addNewCustomerTransferPromoCode. It then settles until a SuccessShareDialog appears in the form fragment's childFragmentManager. After that it asserts the sheet's texts contain "Anna Friend" and clicks successShareButton. Nothing looks at the form's own state after the response, so a regression where the loading view stays visible behind the sheet would pass.

The cheapest fix is one assertion at the point where the dialog is known to be present. I'll look up the view with ResourceIds.loadingView and assert it is not shown. I'm using isShown rather than checking visibility directly, so the check also counts a hidden parent as not showing, which matches what the user would see. Placing it after settleUntil avoids racing the request. Nothing outside this test needs to change. If the overlay turns out to be hidden only after the dialog is dismissed, the assertion will expose it, which is what we want to pin down.